Swiping a purchase item away does not remove it properly. The removal callback is tied to a click-style hook instead of the dismiss action, and the red background's trash icon sits on the wrong side of the row. Swiping should remove the purchase, with the icon in the revealed area.

In PurchaseItem, the swipe state comes from rememberStrictSwipeToDismissState, but the removal listener is passed as onClick. That means the remove action is wired to the wrong event, so a completed swipe probably never calls currentOnRemoveClickListener. The listener itself is already stable: it is remembered against currentOnRemoveClickListener and reads .value() when it runs, so the latest callback is used. I only need to hand it to the state as onDismiss. I still need to check that the helper's parameter is really named onDismiss and when it fires, whether past a threshold or once the swipe settles.

DismissBackground lays out its Row with Arrangement.Start, which puts the trash icon on the left. If the swipe goes end-to-start, the background shows up on the right, so the icon ends up hidden under the card. Switching to Arrangement.End moves it into the revealed area. The icon keeps its null content description. A test should check that a full swipe calls the remove listener exactly once, and that a partial swipe that snaps back does not call it.